The registration journey tests are out of step with the new job-level test classes that now sit beside them. One place refers to the application's signed-in username by its fully qualified class name where the sibling tests import it. The class also carries a case, that an unregistered phone cannot start a password reset, which the maintainers no longer want this class to assert. The wanted outcome is that the class reads like its siblings and covers only the registration and password-reset journeys.

Right now the avatar/nickname test signs the new user in through the `hxcSignin` server call and passes `com.sylavan.app.MyApplication.username` inline. The new sibling job tests (nearby, navigation, my vehicles) all import `MyApplication` at the top and use the short name. I'll import it here too and shorten the reference. Only the way the class is named changes. The assertions on `nickName` and on `ownerPhotoUrl` starting with `Servers.base()` stay exactly as they are.

The other test, `unregisteredPhoneCannotReset`, opens `RegisterActivity` with `setPwdType` set to `forgetType` and types a fresh number from `Servers.newPhone()`. It taps `tv_get_code` and expects the toast "该手机号未注册". That checks a single server-side rule, not a journey the user completes. It does not fit a class built around finished registration and reset flows, so I'll drop it. I can't say from this class alone whether another test will cover that rule; that needs a look before I decide it is safe to lose the check. The tests that remain must keep compiling now that the test using `Servers.newPhone()` and `toastSays` is gone. The reset-password test that ends with `signIn(phone, "newpass1")` returning 0 is untouched, and it is still what pins down the reset journey.